In the bank-picker dialogs of the credit card screen, selecting a bank stores its id on the fragment through a needless temporary variable, and the assignment has a stray double space. This is part of a broader cleanup, so the selection handlers should read directly and match the project's style.

In both item-click handlers in CardHeadCallback, one for the filtered list and one for the full response list, the code puts the bank name into the bank_name TextView. It then reads getBankid() into a local bankid, assigns that to fragment.mHeadID with two spaces after the equals sign, and dismisses mBuild. The local is used only once and adds nothing, so I fold it into the assignment: fragment.mHeadID = data[position].getBankid() in one place and rspData[position].getBankid() in the other.

Behaviour does not change. getBankid() is still called once, in the same order, before dismiss(), and the value types are untouched. I keep each handler's own list reference, since they index different collections. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. A check that choosing a bank sets mHeadID to that entry's id in both dialogs would cover it.